Several of the shared command and label constants on the game canvas have names that say nothing about what they do. The command a finished screen sends back to the menu is called `eventTarget`. The menu actions carry names like `pngName`, `stopText`, `gameText` and `commandResultText`. The menu labels have names like `pageText`, `levelText` and `scoreText`. Anyone reading the menu code, the match and mini-game screens or the tests has to look up each value to find out what it is for. The constants should be renamed so each name says what it is. Their string values and the game's behaviour must not change.

Today AppContext ends a match or a quit in one of several ways. It posts Event.create(GameCanvas.eventTarget, ...) with an "a" or "aa" payload, or, after a ranked result, an Event with id 2 whose payload is the encoded result and ranking parts. Then it shows returnScreen. The doc comment on eventTarget already says what it is: the command of the messages a finished screen sends back, which differs from every onAction command. The name hides that meaning. At each call site it reads like a routing target, not like a "result" message. The same problem runs through the menu constants. pngName is actually the match action. stopText starts training, gameText starts the tutorial and commandResultText opens the options.

I am going to do a plain rename and leave the values alone. eventTarget becomes resultMessage and keeps its value "e". The actions become matchAction, trainingAction, tutorialAction, ladderAction and optionsAction. The menu labels become ladderText, quickMatchText, tutorialText, recordsText and menuText. I considered wrapping the repeated "post result, then show returnScreen" pair in a helper. But that pattern repeats across AppContext, MiniGameScreen and EngineTest, and folding it in would change the structure of the code as well as its names. I want a change that only renames, so any difference in behaviour would stand out.

The values are where this could go wrong. matchAction shares "m" with settingsRecordKey, and the existing comment explains that the overlap is harmless. resultMessage must still differ from every onAction command, because GameScreen tells results apart from actions by comparing command strings. The rename must touch only the names, never the strings they hold. Every call site has to move together: all the AppContext returns, including the quit branch that picks "aa" or "a" by RANDOM_LEVEL and isHintSession, plus MiniGameScreen, EngineTest, GameScreen and the test classes. After that I still need to search for any remaining use of the old names.

The tests are updated only to use the new names. They should keep asserting the same things. Posting the result message with "a" lands on the main menu page with the cursor at 0. An "aq" result with "6" keeps the same screen on page 2. Opening the training and tutorial actions starts the right screens. A useful extra check would pin resultMessage against each action constant, so that a later change of value cannot make them collide.